The organization repository is out of step with the current organization API and with the shared entity and error types. Search still sends keyword, sort and order with a fixed first page and hands back an untyped result. Suggestions put the free text into a location field and the province into a state field. The organization list sends a size and a keyword where the backend now filters by group, country and type. Search, suggestions and listing should use the backend's current parameters: type, country, and offset-and-limit paging. Search should return a typed response, and the code that builds results and errors should match the current `Organization` and `AppError` shapes, so this area works again.

Today `searchOrganizations` takes keywords, sort, size and order. It always asks for page 0 and returns `AppResult<Any>`, so callers have to cast whatever comes back. `getOrganizationSuggestions` maps a keyword into `location` and a province into `state`. It sends a `verifiedQuery` of "verified", or null when unverified results are allowed. `getOrganizations` passes a `token` as the search keyword, along with a size and a sort. All of these describe a version of `OrganizationApi` that the service interface has probably moved away from. The interface now wants a type, a country, a search term, skip and limit for search and suggestions, and a group id, country and type for the list. The entity and error types have moved as well.

The root cause is that the service contract changed underneath this class, so I'm aligning the repository with it rather than adapting the call sites one by one. For search I'll take type, an optional name, an optional country, a `page` that defaults to 0 and a `limit` that defaults to 10. They map onto `searchKey`, `country`, `skip`, `limit` and `type`. The return type becomes `AppResult<OrganizationSearchResponse>` so callers get the real body. One catch: the backend pages by offset, and I'm forwarding `page` straight into `skip`. So `page` here means the number of results to skip, not a page index. I'll say that in a comment above the function so nobody passes 1 expecting the second page of ten. Suggestions get renamed parameters (`partialName`, `countryName`, `experienceType`, `skip`, `perPage`) that match what they now mean.

The verified filter changes behaviour. Before, unverified mode sent no filter at all. Now I send `verified.toString()`, so the backend always receives an explicit "true" or "false". The comment about passing null no longer applies, so it goes. Callers that relied on "no filter" to get both kinds of result will now get only unverified ones when they pass false, and that is worth checking against how the backend reads the flag. The error mapping stays as it is: a 404 and any other status both produce an error with the server's payload, now read from `response.messages`, and the wrong advance-profile error code stays as noted.

For the list, `getOrganizations` takes `orgId`, `country` and `objectType` and sends them as `groupId`, `country` and `type`. When building `Organization` from each item, the fields are now `userId`, `organization` and `type`. Owner, province, input and the private, owner and deleted flags no longer exist. I fill `type` with the requested `objectType` instead of a placeholder, because the list was asked for by type and so every item has it. The remaining placeholders, the `!!` on the body and the empty fallback for null `items` keep their current behaviour. `AppError` is now built with `code` and `message`. `getUserOrganizations` now needs a non-null sort order, so a null becomes an empty string through `orEmpty()`.

`SearchOrganizationResultLambda` calls `repository.organizationService.searchOrganizations` directly, so `organizationService` has to be visible and drops `private`. That lambda has to move to the new argument names too. Which of its own fields fill `skip` and `type` still needs a look, since its old names (radius, sortOrder) don't obviously match offset and type. Other callers of the three repository functions probably break on the renamed parameters and the new return type, and they need updating.

Tests should check the request each function builds. Search should send `skip` equal to the given `page` and default to skip 0 and limit 10. Suggestions should send verified "true" or "false" and never omit it. The list should stamp every mapped `Organization` with the requested type, give a missing item id 0, and return an empty list when `items` is null. A suggestion error should carry the server's messages with both a 404 and an unexpected status.